The document readers open their random-access streams through several overlapping classes. One is used for temp files and in-memory buffers when decrypting Word and Excel compound documents. Others handle plain files and byte arrays in the BIFF workbook reader. They all serve the same role behind the common RandomAccessStream interface, but each reader picks its own. That makes stream handling inconsistent and harder to maintain. The compound document reader should use the same single random-access file/buffer stream type as the rest of the converters. Opening, decrypting and loading documents must behave exactly as they do now.

Today the compound document reader builds every scratch stream with BufferStream. When a Word document is encrypted, it reads the 68-byte header from wordDocumentStream, clears the low bit of byte 11, and opens a temp file from BitFlags.tempName(".main") in "rw" mode. It then decrypts the main stream into that temp file, and does the same for the table stream (".table") and, when present, the data stream (".data"). The branch for encryption types 1 and 3 creates the same temp streams in a different order. The workbook path opens an ".xls" temp stream for processWorkbookRecords. Loading from a byte array wraps the bytes in a read-only BufferStream with a 4096 buffer. Nothing in these call sites needs more than the RandomAccessStream interface: skip, readBytes, close, and handing the stream to decryptStream.

The need comes from duplication rather than a bug. The BIFF workbook reader is moving off FileDataStream and ByteDataStream onto RandomFile, which takes a File or a byte array plus a mode and, for arrays, a buffer size. BufferStream takes the same shapes of arguments: a temp path with "rw", or a byte array with "r" and a size. So it is a third copy of the same idea. Leaving this reader on BufferStream keeps a separate implementation alive for no gain.

I'm switching the constructor calls and the import to RandomFile and leaving everything else alone. The casts to RandomAccessStream stay as they are. So do the skip(68) before decrypting the main stream, the skip(0) rewinds, the close-and-replace of wordDocumentStream, tableStream and dataStream, and the early returns when there is no data stream. I considered hiding construction behind a small factory. But the other readers call the constructor directly, and matching them keeps the code uniform. Adapting BufferStream to delegate to RandomFile would also work, but it would keep the extra type around, which is what I want to be rid of.

The edge cases sit in the constructors' semantics. RandomFile has to accept a path String as well as a File, because BitFlags.tempName returns whatever it returns today and the call site passes it straight through. Its "rw" mode must create the temp file. When the decrypted content is written at an offset after skip(68), the bytes before that offset must remain addressable, because the modified header is probably written there afterwards. Reading past what was written must behave as before. For the byte-array form, the 4096 buffer size is passed through unchanged. A read-only stream over the array must not try to write back.

Beyond this file, every other reference to BufferStream, FileDataStream and ByteDataStream needs a look, since this is meant to be one consolidation. Temp-file cleanup also needs checking: whatever deletes these temp files on close or exit should still apply to RandomFile instances. If RandomFile's close behaves differently, temp files could leak.

A test should open an encrypted Word document of each encryption branch, the types 1 and 3 path and the other path, with and without a data stream. It should confirm that the decrypted text and the header flag match what the reader produces today. It should also load an encrypted workbook through the ".xls" path, and load a plain document from a byte array, asserting the same content. Finally, it should check that the temp files are gone once the streams are closed.